The token-transfer second-step fragment still uses the old `eventbus` package and its terse calls, while already taking `ThreadMode` from greenrobot EventBus. It should register with and receive events through the standard greenrobot EventBus, like the other screens being moved over.

Right now `initScrollView` registers the fragment with `EventBus.c().q(this)` from the `eventbus` package. The short names `c()` and `q()` are unclear. The subscriber annotation also comes from `eventbus.Subscribe`, yet the thread mode comes from `org.greenrobot.eventbus.ThreadMode`. That mix is fragile: a bus probably only finds handlers marked with its own annotation. The same cleanup is going on in other fragments, such as the transfer first step and detail screens, so this one should follow the same pattern for consistency.

I'll replace the `Subscribe` import with greenrobot's and register with `EventBus.getDefault().register(this)`. I also need to confirm that the unqualified `EventBus` resolves to greenrobot's class here, since I'm dropping the old import. The existing subscriber methods keep their thread modes and only change annotation. I also need to check whether this class unregisters anywhere; any such call must use the greenrobot API too. A test should confirm that the fragment receives its events on the main thread after `initScrollView` runs.